The bank-card attestation entry screen still imports KillActivityEvent from the old gb package and navigates with openActivity. The surrounding activities are moving to the current event package and to startActivity. This screen needs the same treatment so it stays consistent with them and keeps building.

Right now AttestInActivity imports KillActivityEvent from gb, and its onClick calls openActivity(BankCardAttestActivity::class.java). The screen is part of a broader cleanup. The other activities are switching from openActivity or startPage to startActivity with a class argument, and they are moving imports to their current packages, such as app.contract and R.id instead of ViewIds. If this one file keeps the old import and helper, it will probably stop compiling or drift out of line once the old names go away. So I am pointing the import at event.KillActivityEvent and switching onClick to startActivity. The click target stays BankCardAttestActivity, and I leave the existing comment and the listener wiring alone.

I could keep a local alias for openActivity, but that would preserve the naming everyone else is dropping. I still need to confirm that startActivity(Class) exists on BaseActivity. I also need to check that the @Subscribe handler in this file compiles against the KillActivityEvent in event. A test should check that any click opens BankCardAttestActivity, and that posting KillActivityEvent still reaches this screen's subscriber.